The portfolio screen's tests cover listing works but say nothing about deleting them. A user who removes two works one after the other, each time confirming the "确定" prompt, should see the list shrink by one each time. Each delete request should carry only the id of the work just chosen, and never an id that was deleted earlier or one that was not picked. Without a test for this, a delete that keeps old selections, or one that sends the wrong work, could ship unnoticed. I want that sequence of deletions pinned by a test.

Right now the test class has a static helper, listOf, that walks the activity's support fragments. It finds the one matching the requested tab class and returns the BaseQuickAdapter of its R.id.recy RecyclerView. That is enough for reading data, but a delete test also has to click a row's tv_delete view. For that I need the RecyclerView itself, not only its adapter. Rather than copy the fragment lookup, I'll split it out. A new recyOf will return the RecyclerView, and listOf will become a thin cast over recyOf(...).getAdapter(). The existing callers keep working unchanged, and the "no tab" AssertionError stays in a single place.

The new test builds MyPortfolioActivity and waits for the ImgFragment adapter to hold two works. The fake backend probably serves two for this user, but that still needs a look. It then loops twice. Before clicking, it captures the works_id of the first row. It clicks that row's delete button and confirms through the latest dialog's "确定" button via ShadowDialog. Then it waits for the data size to drop to the expected count, and checks the last request to cApi/users/my_works_del. The works_id value must be a single-element bracketed list holding exactly that id.

Running it twice is the whole point. The second pass catches a selection set that is never cleared, which would send both ids. It also catches a request that goes out with the old first item. Reading the id before the click matters, because after deletion index 0 refers to a different work. The expected size has to be copied into a local so the lambda can capture it. The exact "[id]" format is what I expect the activity to send. If it serialises differently, the assertion will tell me.